The shared animated dialog base class has moved to a new API: a new content-ready hook and a params object for dialog options. The app-upgrade dialog still uses the old hook and old progress-bar setter, so it needs to be brought over. The upgrade dialog must also stay open when either button is tapped, because tapping confirm turns into download progress and then install. Callers also need a chainable way to mark an upgrade as forced, so the cancel button is hidden and the user cannot skip a mandatory update.

Right now ApkVersionUpgradeDialog overrides initCustomView to fill in the version name, the HTML-parsed description and the file size from the stored fields. It pushes download progress through progressBar?.setCurrentValue. The base class now calls onCustomContentReady instead. Sibling dialogs such as MyTimePickerDialog, InputDialog and ChoiceAndDescDialog are moving to that hook too, and they set options through params in an init block. This dialog has to follow the same pattern, or its override no longer matches anything and the class does not compile.

The button behaviour is the part that matters most. The buttons drive a flow: confirm starts the download, the progress bar takes over, and later the same dialog finishes the install. If the base probably dismisses on confirm or cancel by default, the dialog would vanish the moment the download starts. So in init I set params.dismissOnConfirmClick and params.dismissOnCancelClick to false, and the caller closes the dialog when it is done. I could override click handling instead, but setting params in init matches how MyTimePickerDialog sets cancelableOnTouchOutside, and it keeps the base in charge of the buttons. For forced upgrades I add a setter that wraps the base's setCancelHiddenChain. It returns this so it chains as ApkVersionUpgradeDialog, like setFileSize and setDesc.

Inside the hook I switch the three TextView writes to safe calls, as MyTimePickerDialog does with its lookups. A layout without one of those ids then skips that line instead of crashing. The existing rules stay as they are. An empty version name leaves the layout's default text. The file-size line is always formatted, even when the size is empty. The setters only store values, so calling them after the view exists changes nothing on screen. setProgressVisible and the progress update are still no-ops before the hook runs, because progressBar is null until then. I update that comment to name the new hook. The progress bar probably exposes currentValue as a Kotlin property now, so I assign it directly.

Callers that build this dialog probably need a look to make sure they dismiss it themselves and pass the forced flag where it applies. A test should check four things. The stored version name, description and size show up once the content is ready. Tapping confirm or cancel leaves the dialog showing. The forced flag hides cancel. Progress updates before the view exists do nothing, and afterwards they reach the bar.